When a backup is started without storage access, the app is supposed to ask for its permissions. Instead, only one of several prompts ever shows up, and the rest, including write access to external storage, never appear. So the backup cannot write its copy. The app should ask for all the permissions it needs together, so the user can grant them in one go.

In this branch the permission is not granted and no rationale is needed. The current code calls ActivityCompat.requestPermissions five times in a row, each with a single permission and its own request code: read storage, write storage, coarse location, fine location and internet. Android handles only one permission request at a time, so firing them back to back means the later ones probably get dropped or overwrite each other. The user never sees a proper prompt for WRITE_EXTERNAL_STORAGE, which the backup needs to copy the database out. A follow-up could chain requests from the result callback, but one call with all five permissions in one array is simpler. It also gives the user a single batch of prompts.

I'll keep MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE as the code for the combined request. The other request-code constants may then be unused. onRequestPermissionsResult, if it branches on those codes, still needs a look so that results for write storage or location are not ignored. INTERNET is a normal permission, so listing it should be harmless. A test should start the backup without storage permission and check that the last permission request includes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and that nothing is copied.